On the user scan screen, a payment code can only be scanned live with the camera. Users who have the code saved as a picture cannot use it. They should be able to pick an image from the gallery and have it decoded the same way a camera scan is.

ScanPayFragment already has an image-picking path. It holds a picker request code, REQUEST_PICK_IMAGE, that its onActivityResult matches, along with an imagePath and a scanBitmap field, so decoding a chosen picture probably already lives there. UserScanActivity has no way to start that flow, and the request code is private, so the activity cannot reference it. I'm adding a public handler on the activity that takes a View, so a layout onClick can call it. It launches ACTION_PICK against MediaStore's external images URI. I start it through fragment.startActivityForResult and not the activity's own method, so the result goes straight to the fragment's onActivityResult. That keeps the decoding logic in one place.

REQUEST_PICK_IMAGE has to become public. Whatever view triggers this still needs wiring in the layout. If the user cancels the picker, the fragment should probably ignore the result, and that is worth confirming. A test should pin down that picking an image with a valid code gives the same outcome as scanning it with the camera.